The topic-list screens, such as NumericalMethod, keep their list of topic titles in a field called ic_engines. That name is misleading, because the field holds math, electrical and signal-processing topic names. The field should have a name that says what it holds, so maintainers reading the adapter setup and the click handlers aren't confused.

In NumericalMethod, the static final String array ic_engines holds the titles that the ArrayAdapter shows through R.layout.list_item. The class comment warns that the click listener picks a page by matching these strings exactly, so the array is central to how the screen works. Its name suggests internal-combustion engines and probably came from copied boilerplate. The same name appears in AdvancedConcepts, ElectricalProjects, MicroprocessorandMicrocontroller, PowerEngineering and DigtalTimeSystemandSignalProcessing, so I am renaming it to topicNames in every one of them, not just here.

This is a pure rename. The array contents, the order, and the equals literals in the handlers stay as they are, so titles, ids and urls do not change. Beyond the declaration and the adapter argument, I also need to update the comments that name ic_engines, as in AdvancedConcepts. The field is package-visible static, so I still need to look for any outside class that reads ic_engines directly. The compiler will catch any reference I miss. A quick check that each list still shows its titles and opens the same pages is enough.